The string-to-int mappers and StringUtils.invokeOn take their converter as an unclear type, wYVCGfP3, called through its method eeHJIJSM. Callers want to pass standard Kotlin property references such as LengthProperty directly. The converter parameter should accept a standard Kotlin one-argument property and read the value from it.

Today invokeOn(long key, wYVCGfP3 transformer, String value) checks transformer with Intrinsics.checkNotNullParameter, using a decoded key as the parameter name. It then returns transformer.eeHJIJSM(value). Every mapper funnels through it: StringToIntMapper, StringToIntConverter, StringToIntAdapter, the StringKeyIntMapper variants, and the Converting*Mapper classes. Each stores a wYVCGfP3 field, so none of them can take a plain KProperty1. LengthProperty also extends an unclear base class rather than PropertyReference1Impl.

I'll change the parameter type to KProperty1 and call transformer.get(value). The null check and key stay as they are. The mapper fields and constructors need the same type switch, and LengthProperty needs to extend PropertyReference1Impl. Its tests should call invoke and get rather than eeHJIJSM. Lambdas no longer fit a KProperty1, so the tests need a small PropertyReference1Impl helper that returns a fixed value. Tests should pin the behaviour callers rely on. A Double 2.9 should narrow to 2 through intValue. A String result should throw ClassCastException. LengthProperty.get(4) should still throw ClassCastException. Other users of wYVCGfP3 probably also need a look.